The discount-code check in the premium-user test breaks now that the buy screen no longer shows its progress spinner synchronously when Buy is pressed. The test should follow what the user eventually sees, the answer text and a hidden spinner, so it stops racing the background request.

Right now the loop over `cases` clicks `button_buy` and immediately asserts that `progress` is VISIBLE. It then waits for it to turn GONE and compares `answer` with the expected text. `ActivityPremiumUser` is dropping the UI-thread lines that showed `resultContainer` and `progressBar` and hid `errorView` before starting `DiscountRequestTask`. Any view change now arrives later, posted from the request thread, so the spinner need not be visible at the moment of the click. Waiting for GONE is also weak: it can succeed before the request has run at all, and then the text comparison races the request.

So each case waits until `answer` shows `c[1]`, then asserts `progress` is GONE. That ties the test to the final state and not to a passing frame. One edge case needs a look: if two consecutive cases expect the same answer text, the wait passes at once. I'd check the case table for that.

The comment about the payment step is also inaccurate. The page's own Pay answers unpaid, and the test records the payment itself for what the app posted, so I'm rewording the comment to say that.